The settings classes carry names that say nothing about what they hold. One is called kaunteya, which is the settings themselves. The other is called strollers, which is the database record holding a revision and those settings. Anyone reading the activity or the ad and remote-settings tests has to look these up to know what a variable is. I want both types to have names that say plainly that they are the settings and the settings record, used the same way across the app and its tests. Behaviour, the stored JSON and the database layout must stay exactly as they are.

Today the activity `right` keeps its cached and remote configuration in fields typed as strollers and kaunteya. It builds new kaunteya objects in uploadSettings and saveLocalSettings, and it reads the "melodies" JSON back with Gson into kaunteya.class. Firebase deserialises the node into strollers.class. The test base class AppTest exposes cachedSettings() and publish(), and between them they use the same two names. Most AdsTest and RemoteSettingsTest cases declare a kaunteya local. The class comments already describe one as "the settings record" and the other as the settings themselves, so the names are simply misleading, not wrong in meaning.

I'm renaming the types to Settings and SettingsRecord, along with their constructors and their source files. I'm deliberately not renaming the fields. ankle, amiya, strippers, editing, the roundingNN slots and the rest are the keys Gson and Firebase use when they serialise, so renaming them would change the stored JSON and the database node, and existing cached data would stop loading. Gson and Firebase map by field name, not class name, so a class-only rename keeps the on-disk and remote formats the same. Field cleanup, if it happens, needs a migration and belongs in separate work.

What else has to move: the field declarations in `right`, every `new` and `.class` reference in it, and the AppTest helpers' return and parameter types. The test locals in AdsTest and RemoteSettingsTest need updating too, including the AtomicReference in databaseRecord. I still need to search the rest of the project, such as AdManager, AdSlot and any ProGuard keep rules, for the old names. A keep rule keyed on the old class name would otherwise quietly stop protecting the new one.

For testing, the existing suites are the check. They should pass unchanged apart from the type names. firstLaunchSeedsTheEmptyDatabaseWithTheBundledDefaults is the most important of them, because it confirms the record written to the database still reads back with the same ankle and amiya.strippers values. The revision tests do the same for the cached JSON under "melodies".